The cached lists in the app mix up data between different views. Opening a second forum, changing the sort or filter, or running a different search can show the first forum's posts. After switching accounts, "my threads", "my favourites" and "my replies" can show the previous user's data. Later friend-list pages can show the same content as an earlier page. This happens even when online, as long as a cached copy exists and no refresh is forced. Each distinct request should get its own cached entry. Search keywords with unusual characters should also cache reliably.

Each of these getters builds a string key and skips the network whenever `hasCachedObject(key)` is true and `refresh` is false. That check only works if the key identifies the request. Today it does not. `getPostList` takes `forumId`, `sortBy`, `filter`, `fid`, `searchId` and `page`, but its key is only "postlist_" plus page plus "_20". So page 0 of every forum, sort and filter shares "postlist_0_20". Whichever list was saved first is served for all the others until a forced refresh. The three per-user lists have the same flaw: they take `uid` but leave it out of the key, so one account's page 0 is shown to the next. `getFriendList` has the opposite gap. Its key holds `uid` but not `page`, so asking for a later page can return whatever was stored under "uid_friends".

The fix is to put every argument that changes the server's answer into the key. For posts that means the forum id, sort, filter, fid, search id and page. For the personal lists it means uid and page. For friends I add the page between uid and "_friends". I keep the existing prefixes and the trailing "_20" so the key stays readable. Underscores separate the parts. The values are ints or short tokens, so joining them should not be ambiguous. I should still check whether `sortBy` or `filter` is a string that could hold an underscore. I considered clearing the cache whenever the forum or user changes. That would still leave stale hits between sort and filter changes, and it would throw away useful entries. Distinct keys are simpler and keep entries for views the user moves between.

The search key already includes the keyword, but the raw user text goes straight into the key. The cache probably maps keys to file names. If so, a keyword with a slash, a colon or non-ASCII text could break the save or the lookup. Encoding the keyword with `URLEncoder` using UTF-8 gives a stable, file-safe form, and different keywords still map to different keys. The file already imports `UnsupportedEncodingException`. `URLEncoder.encode` declares that exception, so I need to confirm that `getSearchList` catches it or wraps it in `AppException`. Otherwise the method will not compile.

Old entries saved under the previous key formats are never read again. That seems harmless, since they only go stale, but they will stay on disk until the cache is cleared. Offline behaviour is otherwise unchanged. The comments say only page 0 is saved for posts and the personal lists, so later pages still come back empty offline. The comments on each getter give example keys, and I update them to the new formats so they stay accurate.

Callers should not need changes, because the method signatures stay the same. Anything else that reads or deletes these keys by name would break, though, such as cache-clearing code. I should search the project for the old literal prefixes like "postlist_" or "_friends" before finishing.

A test should first fetch forum A, then forum B, without refresh, and check that B's own data comes back rather than A's. The same goes for two sort or filter values, and for two different searchIds. For the personal lists it should save uid 1's page 0 and check that uid 2 misses the cache. For friends, page 0 and page 1 for one uid should give different keys. For search, a keyword with a slash or non-ASCII characters should round-trip through save and load, and two keywords should never collide.